The lazy fields in TaskViewModel (the many view-state holders, transferListener and taskListener) are declared with the project's own LazyValue type. The rest of the app is moving its lazily built fields to Kotlin's standard Lazy interface. While this class still uses the old type, its declarations no longer match what the shared Lazies helpers hand out or what other classes use, and callers can't treat these holders the same way as everywhere else. These fields should be typed as kotlin.Lazy, with no change to when anything is built or to which instance is returned.

TaskViewModel has about twenty public final fields such as downloadLengthState, uploadStatusState, retryState, stateListener and uploadProgressTextState. Each is built with Lazies.of over a ViewStateFactory with a numeric selector. Right after them comes a block of MutableLiveData fields initialised by calling getValue() on those holders and casting the result, plus a few that go through accessors like getProgressTextState(). transferListener is built with Lazies.of over a SwitchedTask. taskListener is declared without an initialiser and is set in the constructor. Every one of these holders is declared as LazyValue.

The companion edits in other classes all do the same thing. MediaWallAdapter, LoginFragment, EzSyncFullScreenActivity, the fullscreen fragments, ImagePreviewFragment and TaskMonitorListActivity all retype their holders from LazyValue to kotlin.Lazy, and two drop their import of unnamed.LazyValue. So the Lazies factories (of, lazy, create) probably now return kotlin.Lazy, or are meant to. If that holds, this class stops compiling as it is, because a kotlin.Lazy can't be assigned to a LazyValue field. Even if it still compiles, leaving one class on the old type goes against the point of the migration, which is to have one lazy abstraction that any caller can handle the same way.

My approach is to change the declared type of every lazy field in the class to kotlin.Lazy and add the kotlin.Lazy import next to the existing kotlinx.coroutines imports. I keep the factory calls, the selector numbers and the field order exactly as they are. Since kotlin.Lazy exposes getValue(), the eager MutableLiveData initialisers that call getValue() and cast keep working unchanged. I'm not going to wrap the old type in an adapter or keep both types side by side. That would leave two ways to ask "is this built yet" and would defeat the migration. I'm also not taking the chance to add generic type parameters. The other classes use the raw Lazy type, and giving only this class generics would mix styles and add casts at call sites for no real gain.

Some spots need care. The taskListener assignment in the constructor has to produce a kotlin.Lazy. I still need to check what it's built from, since it isn't one of the field initialisers. The accessor methods such as getProgressTextState() and getUploadProgressTextState() probably read these holders, so I need to look at whether any of them names LazyValue in a local variable or a cast. TaskMonitorListActivity had exactly that kind of local. Field initialisation order matters too. The MutableLiveData fields read the holders during construction, so the holder declarations must stay above them. Retyping doesn't move them.

Other code may still refer to these fields as LazyValue: views or fragments reading viewModel.transferListener, or anything calling a LazyValue-specific method that kotlin.Lazy lacks. Those call sites still need a look, and the LazyValue class itself may become unused once every class is migrated. The rest of the classes in this sweep, the ones not listed here, need the same treatment so the build stays consistent.

A test should check that each holder still returns the same instance on repeated getValue() calls. It should also check that the eagerly initialised MutableLiveData fields are the very objects the holders return, for example that downloadLengthView is identical to downloadLengthState.getValue(). Where transferListener is built lazily, a test should confirm that isInitialized() is false before first access and true after it. Finally, building the view model with an Application should still succeed, with taskListener non-null once the constructor finishes.